The album picker's bucket loader returns rows with no _id column. Each row holds only the bucket id and name, the mime type and path of the newest file, and a file count. The album list is shown through a cursor adapter, and that adapter needs an _id column to work, so the list cannot be backed by this cursor as it stands. Each album row should also carry an _id, taken from the album's newest file, with the other columns and their meaning left as they are.

Today BucketLoader queries the files ordered by DATE_MODIFIED descending. It keeps the first row it meets for each BUCKET_ID, so the newest file's name, mime type and path win. It then counts the files per bucket in the last slot of an Object[] row. COLUMNS has no _ID, but the cursor adapter that shows the album list needs one. That is why the list cannot be backed by this loader.

The natural _id is the MediaStore file _ID of the bucket's newest file, which is already the row picked for path and mime type. It is unique across buckets, since each file sits in one bucket. It is also a real long, as adapters expect. I could use BUCKET_ID instead, but it is already a separate column and is read as a String here, so a second alias would be muddier. I'll put _ID first in COLUMNS and read its index from the files cursor next to the others. The first value in each new row becomes files.getLong(fileIdColumn), which shifts every later slot by one. The count now sits at index 5, not 4, and the increment has to follow, or it would cast a path String to Integer. The order of COLUMNS must match the order of the Object[] row exactly.

Anything that reads the result cursor by fixed position, not by column name, probably also needs a look. I should update the method's doc comment too. A test should load a few buckets and check three things. Each row's _id equals the newest file's id. The count is still correct. The bucket name and path columns are unchanged.